The voice preview in the voice list is broken. It connects to a hard-coded read-aloud address that still carries a placeholder token, so it does not use the same connection as project audio. Tapping another voice or leaving the screen cannot stop a preview that is playing. When a preview finishes, its "playing" indicator stays lit. Previews should go through the same online engine as project audio, be stoppable, and reset every voice's playing state when they end.

Right now `edgeSpeakSuspend` builds its websocket request from a literal URL with a placeholder token, while the project path gets its request from the shared speech settings. I'll point the preview at `SpeechSettings.endpoint` so both use one address. The voice fields on `VoiceItem` are capitalized (`Locale`, `Name`, as in `ShortName` and `Gender` elsewhere), so the SSML call has to read `settings.voice!!.Locale` and `Name`. The result of `SpeakAndAwaitFile(...)` goes straight into `setDataSource`, which wants a path string. I'll call `.run()` on it inside the IO context so `v` holds the returned file path, as the existing comment describes.

`SpeechSettings.stop()` ends whatever is in `player`. The fragment creates a fresh `MediaPlayer` but never hands it over, so I'll assign `settings.player` right after creating it. Otherwise stop() acts on a stale player or on nothing. The completion lambda today only calls `adapter.notifyDataSetChanged()` and leaves every voice's `isPlaying` as it was. `PlaybackCompletionListener` with a kind other than 0 already casts its target to `ListFragment`, clears all the flags and redraws, so I'll pass `this` with kind 1 rather than repeat that loop here. The `mediaPlayer!!.reset()` on the old player stays as it is. Tests should check three things: after completion no voice has `isPlaying` set, `settings.stop()` halts an ongoing preview, and the built request uses the shared endpoint.